Stored-value payment amounts on the balance (checkout) screen sometimes come out slightly wrong, off by a fraction of a cent. The stored value is cut down to float precision, and amounts built from doubles carry binary artifacts into their BigDecimal form. The screen should carry exactly the decimal amount that was entered or returned, so that totals, remaining balances and what is sent for settlement match to the cent.

Right now `balanValue` is set by parsing `getFinpay_storedValueCost()` into a BigDecimal and then calling `floatValue()`. A float keeps only about seven significant digits, so larger amounts or awkward cents lose precision before `showBalancePay()` and the later arithmetic run. `storePayAmount` is also built in two places with `new BigDecimal(double)`: once from the "account" extra in the activity result, and once from `getPayValue()`. That constructor takes the exact binary value of the double, so 0.1 turns into a long 0.1000000000000000055… value. Any later comparison, subtraction or string formatting of `storePayAmount` can then drift or print noise.

For `balanValue` I'll use `doubleValue()`. That assumes the field is, or can be, a double, which I need to check at its declaration and at every place it is read. For the two `storePayAmount` sites I'll use `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so it gives the short decimal a person would expect, and I don't have to change the type of the extras or of `getPayValue()`. I'm keeping the BigDecimal-from-String parse in the first site, since that input is already a decimal string. A test should check that an account extra of 0.1 gives a `storePayAmount` equal to 0.1 at scale 1. It should also check that a large stored-value string such as 123456.78 round-trips into `balanValue` without being rounded.